Several local variables in GameMain have names that say nothing about what they hold, or that mislead the reader. addBonus takes a parameter called cnStoneToChange even though it carries a bonus type. The refill loop uses a flag called b. proceedMagic returns a value named wasReturned. The rotation check uses eday and check for a flag mask and a counter. Anyone maintaining the matching and bonus logic has to reverse-engineer each one. I want these renamed so their purpose is obvious, with no change at all to game behaviour.

addBonus receives a value called cnStoneToChange. It is not a stone index. When the caller passes -1, the method rolls a random number and picks from the values 7, 8, 1, 4, 5, 6 or 2. It then writes that value into GameField[cnY][cnX][16] and treats 1 specially, setting field [2] to 9 and running the lightning no-match check. So this is a bonus kind, and bonusType describes it honestly. The -1 sentinel and the early return when the value is 0 carry over unchanged.

In the column refill loop, b is the exit condition of the for loop over l. It becomes true in two cases: when a stone is accepted because checkAround-like logic gives cnt == 2, or when addCell(i, topR, 8) drops the fallback cell. Both cases mean a cell was placed, so placed fits.

In proceedMagic, wasReturned holds the boolean result. It is false only when stonesCounter == 0, and true after the sound plays. The comment above it already talks about success and failure, so succeeded matches the method's contract.

The rotation check has two cryptic locals. eday is a mask that starts at 3 and gains 0x3c when the call is a trial rather than a real rotation, and it is tested against field[5]. usableMask says what it does. check counts fields whose field[5] is exactly 1, and the method also returns false when that count is 3. I'll call it emptyCount. I am inferring from the surrounding logic that a flag of 1 means an empty or free cell, and I should confirm that against how field[5] is set elsewhere before settling on the name. The alternative would be to leave the names alone and add more comments. But the comments already exist and still leave the reader mapping opaque names to meanings. Renaming removes that step.

All of these are locals or parameters, so no caller, signature or other file is affected. The one risk is a missed occurrence, or a clash with another local in the same scope. Within addBonus, every read and write of the old parameter has to switch over, including the assignments inside the random branch and the two == 1 checks. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low-risk. I'll also make sure no existing field is named placed, succeeded, usableMask or emptyCount in a way that would be shadowed confusingly.

Behaviour must not change, so tests should pin down the current results. For addBonus with a fixed random source, the same bonus value should land in field [16], and field [2] should still become 9 for type 1. The refill loop should still terminate and place the same cells. proceedMagic should still return false when a search finds nothing and true otherwise. The rotation check should still return false when any sampled field fails the mask, and also when exactly three fields have flag 1 during a real rotation.